The Bluetooth method-channel dispatcher, and the code around it, is written against interfaces and methods with unclear one- or two-letter names. Replies are sent with calls like `c`, `b` and `a`, the method name is read from a field `W`, and arguments come from `e`. Nobody can tell which call is success, error or "not implemented" without tracing it back. Please move this handler and its collaborators onto clearly named method-call, result and callback types, so the channel code reads plainly and stays consistent across classes. Replies sent to the Dart side must not change.

Right now `DispatchingCallback` implements `f0.j_2`, `M.g0_2`, `C3.c_2` and `C3.n_2`. Its `d(event)` override casts `target` to a `(Result<Unit>) -> Unit` sink and `data` to a channel name. Its `o(call, result)` override handles the Bluetooth channel. It switches on `call.W as String?`, reads the `isBle` argument through `call.e<Boolean>`, and replies through `result.c(...)`, `result.b(code, message, details)` and `result.a()`. The logic is fine. The problem is that every name on the channel boundary is unclear, so the `NO_SCANNER` error paths and the "reply only after every stop step" rule are hard to check by eye.

I'll keep the control flow exactly as it is and only change the types and names. The handler will implement a named `Callback` with `accept(event)`. It will also implement a `MethodCallHandler` with `onMethodCall(call: MethodCall, result: MethodResult)`. It will read `call.method` and `call.argument<Boolean>("isBle")`, and reply with `success`, `error` and `notImplemented`. The cast on the method name goes away because `method` is typed. I could instead wrap the old interfaces in thin adapters. But the same result object is passed from here into the activity and the scan handler, and adapters would leave two names for one concept across those classes. So I'll use the new types directly at every call site. `f0.j_2` and `M.g0_2` are outside this change and stay as they are.

Other code has to change with it. `ensurePermission` sends no reply when permission is missing and parks the result on the activity instead. That means `MainActivity.permissionResult` and `scanResult` must take the new result type. `BluetoothScanHandler.startScanning` currently takes a `C3.o_2`, so it needs the same type for `startScan` to pass its result through. The scan handler's stream-handler side should move to named `StreamHandler`/`EventSink` types at the same time. The scale and printer channel handlers in `MainActivity`, and `BluetoothSppClient` and `ConnectRunnable`, which now use `ProbeTask`, should also adopt the shared result type. The test `Reply` double has to implement the renamed methods. Any other implementer of the old interfaces probably needs a look too.

Tests should use `Reply`'s `count` to pin down the reply behaviour. `hasPermission` and `isReady` each reply once with a boolean. `ensurePermission` and `startScan` reply `NO_SCANNER` with "Scanner not initialized" when no helper exists. `ensurePermission` with permission already granted replies `true`, and without permission it sends no reply and stores the result on the activity. The branch that runs the stop steps replies `success(null)` exactly once. Any unknown method yields `NOT_IMPLEMENTED`.